Picking a picture from the gallery can go wrong on both the thread-reply screen and the new-post ("edit") screen. If the media store returns a picture with no file path, or a screenshot fails, the screen still puts an entry into its attachment grid. That entry has no image behind it. It should not be there, and the user may end up posting a broken attachment. When no path is available, the pick should add nothing: the grid stays as it was, with only the add tile. Tests should cover this case on both screens, next to the normal pick that works.

Both fragments keep their attachments in `mImagePathList`, with a "-1111" placeholder acting as the add tile. After the gallery or camera returns, `setImage()` inserts `mImagePathTemp` into that list. With one entry it goes in front of the tile, with two it goes at index 1, and with three it overwrites index 2. Nothing checks `mImagePathTemp` first. When the media store lookup yields no path, or a screenshot fails, the value is null, and `setImage()` still adds it as if it were a real picture. The grid gains a cell for an image that does not exist.

The fix belongs in `setImage()` itself, in both `FragmentTopicDescReply` and `FragmentTabEdit`. Every source of a picture ends up there, so one early return on a null `mImagePathTemp` covers gallery picks and screenshots alike. I could instead guard each caller that resolves the URI. That would scatter the check and likely miss a path. Guarding at the single insertion point also keeps the three-entry bookkeeping intact, because a null simply never reaches it. I'll note the null case in the existing comments, including the javadoc in `FragmentTabEdit`.

Edge cases: only null counts as "no path" here. An empty string would still be added, and I'm not widening the guard without evidence that empty strings occur. A null pick must leave the add tile where it is, so the next pick still lands in front of it.

On the test side, the reply test already walks through tapping the add tile, choosing `tv_gallery`, asserting the ACTION_PICK intent, setting `Gallery.image`, registering the `Gallery` provider and delivering the result. I'll pull this into a `pick(grid, path)` helper. It will click the grid's last cell (the add tile) rather than a hard-coded 0, because after one picture the tile is no longer at 0. It will then idle the main looper so the adapter update lands before assertions. The reply test then does a null pick first and asserts the count stays at 1, before the real pick that takes it to 2.

The edit-screen test gets the same null pick before it opens the catalog. It waits for the grid adapter to show exactly the add tile, then asserts the count is still 1 afterwards. That pins the fix on both screens. Reusing the same content-provider stub, with a null image, keeps the media-store behaviour identical to what the real cursor would report for a path-less picture. The comment on `Gallery` should now say it serves both picture screens.